The typed-character handling in EditView's key handler uses bare numbers (29..54 for letters, 7..16 for digits) to recognise key codes. This is hard to read and easy to get wrong, and it relies on readers knowing Android's key code table by heart. The code should say directly which keys it means, with typing behaviour unchanged.

Right now, when the view is not read-only, the handler works out capital from caps lock XOR shift. It treats key codes 29 through 54 as letters, offsetting from 29 to get 'a' or 'A', and treats 7 through 16 as digits. For digits it indexes into ")!@#$%^&*(" when capital, so code 8 gives '1' or '!'. The logic is correct, but the literal numbers only make sense if you already know that 29 is KEYCODE_A and 7 is KEYCODE_0. The comments have to spell that out, and a typo in any of the bounds or offsets would be hard to spot.

I'll replace every literal with the KeyEvent constants KEYCODE_A, KEYCODE_Z, KEYCODE_0 and KEYCODE_9, both in the range checks and in the offset arithmetic. That keeps the existing contiguous-range approach. The other option, a switch per key, would be longer for no real gain. The letter and digit ranges in Android are contiguous, so the arithmetic still holds. I'll rewrite the comments to refer to the constants instead of numbers. Behaviour should not change. A test could pin down that KEYCODE_A gives 'a' and, with shift, 'A', that KEYCODE_Z gives 'z', and that KEYCODE_1 gives '1' or '!' and KEYCODE_0 gives '0' or ')', including caps lock combined with shift.